The text-style picker adapter, along with the font adapter, the text properties pager and the style click listener, is hard to read because its local variables and parameters carry meaningless names such as i, i2, i3, z, string, arrayList, and recyclerView2. Anyone tracing how loaded styles are parsed, how the scroll target is picked, or how selection is shown has to work out what each name stands for. I want these names replaced with descriptive ones so the code reads plainly, with no change at all to how it behaves.

The adapter's broadcast receiver handles the styles-loaded event. It reads the currentTextStyles extra. If that extra is present, it parses it into a JSON array and builds a fresh list of ContentReference entries, swaps that list into textStyleAdapter.styles and calls notifyDataSetChanged. It then searches for the index whose styleId equals selectedStyleId, falling back to 0, and posts a StyleScrollRunnable to the main looper with that index. Right now the index lives in a variable declared at the top of the method as i, the search counter is i3, the loop counter is i2, and the parsed data sits in string, arrayList and asJsonArray. The logic itself is fine. The names just hide which value is which, especially since there are three different integers in one method.

My plan is a pure rename, done by hand, one identifier at a time. The JSON string becomes stylesJson, the list becomes loadedStyles, and the array becomes stylesArray. The search counter becomes styleIndex and the value handed to the runnable becomes scrollPosition, which makes it clear that one is the loop state and the other is the result. The parse loop can take plain i, because once the method-level i is renamed there is no clash left.

Elsewhere in the class: setSelected's boolean becomes selected, and the styleId pulled from styleSettings becomes styleId. The position parameters in getItemId, getItemViewType and onBindViewHolder become position, and onCreateViewHolder's parameters become parent and viewType, matching the usual RecyclerView naming. In onAttachedToRecyclerView the parameter becomes recyclerView, which now shadows the field. The assignment therefore has to stay this.recyclerView = recyclerView, and I need to check that the this. prefix is kept. That is the one spot where a careless rename could silently turn the assignment into a no-op.

I'm not restructuring the while(true) search into a simpler loop, even though the code invites it. The goal is renaming only, and keeping control flow identical makes review trivial. The edge cases are unchanged. A null extra leaves the list alone and schedules no scroll. A null styles list or a null selectedStyleId gives position 0. A style that isn't found wraps back to 0. getItemId still hashes the styleId string. I'll keep the existing comments and their wording.

The same cleanup applies to the neighbouring classes in this feature. In FontAdapter.bind, the parameters become font and selectedFont, and the locals become fontKey, primaryFont and secondaryFont. FontAdapter's onAttachedToRecyclerView gets the same parameter rename as the text-style adapter. In TextPropertiesFragment, the pager methods take position and object, the category id gets a proper name, and the receiver's constructor argument and the second SlideStyles local are renamed. In ChangeStyleClickListener, I drop the pointless local copies of this.adapter and this.style and use the fields directly. Those fields are probably not reassigned during onClick, so behaviour should be the same, but I'll confirm that.

Since nothing behavioural changes, tests are about guarding against slips. A receiver test can feed a styles-loaded intent with a JSON array in which the selected styleId sits at a known index, and assert that the adapter's list is replaced and that the posted scroll targets that index. It should also assert a scroll to 0 when the id is missing, and no change when the extra is absent. An attach test should confirm that the adapter's recyclerView field is set after onAttachedToRecyclerView. A click test should confirm that all visible holders are cleared, the clicked holder is marked, and the broadcast carries the clicked styleId.